The dynamic feed fragment still reaches its view binding through `mDataBind`, but the fragment base class it builds on now exposes the binding under a different name. As a result, the fragment no longer matches the base API. The fragment should use the base class's current binding accessor everywhere it touches the content list. Behaviour must not change: load-more, refresh, empty/no-more states, scroll-to-top and the adapter wiring should all work exactly as they do now. The goal is to get the fragment building again against the reworked base classes.

Every place in DynamicFragment that touches the content list goes through `mDataBind.rvContent`. That covers `enableLoadMore`, `loadMoreFinish`, `noMoreData`, `initView`, `setAdapters` and `scrollToTop`. The base class API is being reworked alongside this. SearchActivity, for example, now reads `isDarkFont` as a property and calls `handleKey` on fragments instead of `validateKey`. The binding accessor the fragment base offers is probably now `dataBind`, so each `mDataBind` reference here has to follow. SearchActivity itself keeps using `mDataBind`, so the rename seems to apply on the fragment side. I should still confirm that against the actual base classes rather than assume it.

I'm doing a plain rename of each reference rather than keeping a local alias or adding a compatibility property in the base. A shim would leave two names for the same binding and hide which one is meant. The fragment only ever reads `rvContent` off the binding, so direct substitution is small and easy to check.

Nothing about ordering should move. In `initView`, `initLoadSir` still gets the list first. The `VirtualLayoutManager` and the shared `RecycledViewPool` are set before `delegateAdapter` is created and assigned. `initPageData` still runs only after `delegateAdapter` exists, because `setAdapters` and `addAdapter` read it. The refresh listener still calls `smartRefreshLayout.finishRefresh()` before `reloadData()`. In `enableLoadMore`, `currentPage` is still incremented before `loadMoreData` runs, so the presenter sees the new page number. `setAdapters` still reassigns `delegateAdapter` to the inner `mRecyclerView` before handing it the list. Other fragments deriving from the same base probably use `mDataBind` too and still need a look.

The first thing to verify is that the project compiles with no lingering `mDataBind` in this fragment. Beyond that, a check should pin down the following:
- Triggering load-more advances `currentPage` by one before the presenter loads.
- Pull-to-refresh finishes the refresh indicator and rebuilds the page through `reloadData`.
- `noMoreData` and `loadMoreFinish` still end the right states.
- `scrollToTop` smooth-scrolls the inner list to position 0.